The PIN keypad handler no longer lines up with the PIN screen's views. The digit keys and the clear key on the PIN screen carry ids named in a "pinBtn" style, but the click handler still looks the buttons up under older, shorter names, so the keypad cannot be wired to the screen as it now is. Pressing a digit should add that digit to the entered PIN, and the clear key should keep working even after the digit limit is hit. Without this, users cannot create or enter a PIN to get past the lock screen.

Right now the listener's onClick compares view.getId() against the ids of create.binding.btn1 through btn9, btn0 and btnClear, each cast to MaterialButton. When one matches, and only while canEnter holds, the matching digit goes into entered. The clear key is checked outside the canEnter block, so it still works once the digit limit is reached. A click from any other view adds nothing but still reports the current PIN.

The screen's binding now exposes its keypad as pinBtn0 to pinBtn9 plus pinBtnClear, each bound from the matching layout id, so the old btnN names no longer resolve. The log message in the clear branch already says "pinBtnClear", which suggests the pin-prefixed naming is the intended one. I will point every comparison at the pin-prefixed fields and leave the control flow alone: the if/else chain, the canEnter gate, the separate clear check, and the digit each branch adds.

I could match on the view's tag or its text instead of the id, or look the ids up with getIdentifier the way the test helper does. But the binding already holds typed references, and a plain id comparison keeps the current behaviour exactly. Digit mapping stays one-to-one, including pinBtn0 adding 0. The casts to MaterialButton become redundant, since the fields are already typed that way, but they are harmless and I will keep the edit small.

Any other place that still uses the old btn names, such as where the listener is attached to each button, probably needs the same rename, and I still need to check that. A test should build the PIN activity with and without a stored PIN. It should click the pinBtn views by id and check the collected digits in order, and that pinBtn0 yields 0. It should also check that clear removes entries even after the digit limit is reached, and that a wrong PIN followed by the delayed reset leaves the clear key enabled again.